The camera views still drive the frame handler and pause controller through Java-style setters and an `enabled` field. Those classes now expose idiomatic Kotlin properties (`isEnabled` on the frame handler, `delayAfterMove` on the pause controller). The license-plate camera view needs to follow that API so it compiles and behaves as before: the same shake delay, the same frame enabling and disabling.

Right now the license-plate camera view sets the shake delay in two places by calling `pauseController.setDelayAfterMove(...)`. One call happens at init with `DEFAULT_SHAKE_DELAY_LICENSE_PLATE`, the other in `setSignificantShakeDelay`. It toggles recognition through `frameHandler.enabled` in three places: when the preview restarts, in the `stopNewFrames` collector, and after a validated successful result. The underlying classes have moved to properties, so these calls no longer match the API. The text-data view is being moved to the same API at the same time, which tells me the direction is a property-style API, not a compatibility shim. I'd rather update the call sites than keep wrapper setters that would just duplicate the properties.

This is a pure rename. Each old call maps to a property assignment with the same value, so every condition stays exactly as it is. That includes `isEnabled = !it` for `stopNewFrames` and the disable only when the result is `Result.Success` with `validationSuccessful`. I still need to check whether other callers of `setDelayAfterMove` or `enabled` exist elsewhere in the project. A test should pin two things. First, a validated plate disables the frame handler. Second, `stopNewFrames` emitting false re-enables it. It should also confirm that the delay passed to `setSignificantShakeDelay` reaches `delayAfterMove`.